On the stock-check screen for a customer, the "Kết thúc" (end) button does not finish the check in any useful way. It does not warn when quantities have been typed but not saved, so a salesperson can lose a count without knowing. It also does not lead to the next step. Wanted: pressing end with unsaved counts asks the user to save first. With nothing unsaved, it opens the order screen when allowed, and otherwise returns to the customer visit screen.

Today the end button in `onClick` calls `onDetach()` directly. That is a fragment lifecycle callback, not a navigation action, so it does nothing sensible. `passSaveRemainProduct` already has the rule for moving on. It opens the order screen when no remain check is required, when the order is an OR order (`isOr != 0`), or when the check was saved today. Otherwise it shows `TEXT_NEED_SAVE_REMAIN`. Routing the end button through that method is the natural fix, but the method needs reshaping.

The check that matters for the end button is "has the user typed something that is not saved". I want a helper that walks the rows of `tbOrder` alongside `listMngDTO.listDTO`. For each row it parses `edRemainQuanlity` as a long and compares it with the stored `getQUANTITY()`. Any mismatch means unsaved input. An empty or non-numeric field counts as 0, so clearing a field whose stored quantity is non-zero is flagged too. The loop guards against a null list or null DTO list. I assume table row i matches DTO i, which probably holds because the table is built from that list, but it still needs a look. When there is unsaved input, the save dialog comes first. Otherwise the existing order rule applies, and the old dialog fallback becomes a return to the visit via `gotoQuickAccessView(customerListObject, null)`. I also update the method comment to describe the new order of checks.

The test should enter a count, press end and expect the dialog "Bạn cần lưu kiểm tồn trước". Then it saves and checks that the server keeps 24. After that it goes back to the visit, reopens the stock check, waits until the field shows 24, and presses end again. That last press should land on the order screen.